The code calls null checks and equality helpers through local intrinsics classes named KotlinIntrinsics, and the package differs between files (internal in most, runtime in at least one). The codebase needs one consistent source for these helpers, the standard Kotlin JVM Intrinsics class, everywhere, including CoroutineContext and its element and context helpers, with unchanged behaviour.

In CoroutineContext, getElement, removeKey and plusContexts use KotlinIntrinsics. They call checkNotNullParameter on the key or context argument, and getElement and removeKey call areEqual to compare element.getKey() with the requested key. The same helper is imported as internal.KotlinIntrinsics here, in CombineOperation, EmptyContext, AbstractContextElement and WallpaperToggleListener. UpdateDialogContinueListener imports it from runtime instead. Keeping local copies of these helpers means keeping them in step with each other, and the package split shows they have already drifted. So I'm pointing every call at kotlin.jvm.internal.Intrinsics, which exposes the same method names: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The change is a swap of the import and the qualifier. The parameter-name strings stay as they are, and so do the control flow, the unchecked cast in getElement, the EmptyContext.INSTANCE return, and the fold with CombineOperation.INSTANCE.

I won't wrap the standard class in a local shim, because that would just bring back the duplication. What needs confirming is that the project can see the Kotlin stdlib at compile time. After that, I'll search for any other KotlinIntrinsics references, including in the files not covered here, so the old classes can probably be deleted. A test should check two things. Passing null for key or context still throws the stdlib's null-parameter exception. And getElement and removeKey still match keys with equals, returning the element or EmptyContext.INSTANCE exactly as before.